Parameter names across the design kit's composables no longer line up, and MBSlider still calls the icon helper and MBTextView with the old names. I want these calls renamed so MBSlider compiles against the unified API, e.g. `icon`/`colorOverride` for icons and `text`/`style`/`color` for text.

MBSlider draws a leading icon and, under the track, min and max step labels. The icon call passes `iconData` and `tint`. Each label is an MBTextView call that passes `label`, `textStyle` and `color`. Those names belong to the old signatures. Elsewhere in the kit, ShowIcon now takes `icon` and `colorOverride`, and MBTextView takes `text`, `style`, `color` and `visible`. So MBSlider's calls no longer match.

I'll rename the named arguments in place and leave the values alone. `iconData` goes to `icon`, the contrast colour goes to `colorOverride`, and each stepLabels value goes to `text` with BODY2 as `style`. `color` already has the right name. I won't add compatibility overloads that keep the old names, because the point is one consistent parameter vocabulary. Other call sites probably need the same rename, and I should still check the helper that MBSlider's icon call resolves to. The compiler is the main check. A quick preview or screenshot test of the slider should confirm the icon tint and the label style stay the same.